The challenge history screen keeps its view binding, and with it the RecyclerView and adapter, alive after the fragment's view is destroyed. This lasts until the fragment itself is destroyed, for example while it sits on the back stack. That leaks the old view hierarchy. The binding should be released together with the view.

Right now `_binding` is set to null only in `onDestroySafe`, which runs when the fragment instance is destroyed. A fragment can outlive its view, though, for instance on the back stack or during replace transactions. In that window the fragment still holds the inflated `FragmentChallengeHistoryBinding`. The RecyclerView's adapter also keeps a reference back to the RecyclerView, so the whole detached hierarchy stays reachable. The fix is to override `onDestroyView`. There I detach the adapter from `challengeHistoryRecyclerView`, null out `_binding`, and call super last. I keep the null-safe access in case the view was never inflated.

I leave the existing clear in `onDestroySafe` alone; it is harmless and redundant. The KDoc on `binding` and on the clearing method needs updating so it says the binding ends with the view. Any binding access after the view is gone, such as late callbacks, will now throw, and that probably needs a look. A test should check that `_binding` is null after the view is destroyed while the fragment is still alive, and that recreating the view works again.